On wide screens (800 dp and up) the use-gold dialog is sized at a raw 540 pixels, so it looks tiny on high-density tablets and its size varies with screen density. It should be 540 dp wide on every wide device, matching the comment's intent of a fixed width.

In DialogFragmentUseGold the window setup checks DisplayUtil.getWidthInDp(getContext()) >= 800 and then sets params.width to the literal 540. WindowManager.LayoutParams.width is in pixels, so this dialog comes out at 540 px regardless of density. On an xhdpi or xxhdpi tablet that is a narrow strip, and it is inconsistent with the threshold, which is measured in dp. Below 800 dp the width stays MATCH_PARENT with the space_30 decor padding, and that branch needs no change.

The fix is to convert the 540 through DisplayUtil.dp2px with the context, which the class already uses. I'd rather not add a dimen resource here since the comment and threshold already express it in dp, though that would also work. The comment should say dp instead of px. A test should confirm that at 800 dp or wider the width equals 540 times the density, and below that it stays MATCH_PARENT.